The Robolectric UI tests for the help screens (emergency contacts, complaints, safety centre) and the partner screens drive views by calling performClick directly, and several test classes force an unusually tall screen through a qualifiers annotation so that content fits. A direct click fires even when the view is off screen, hidden or covered, so the tests can pass on layouts a real user could not operate. The tests should run at the default screen size and only tap views that are actually shown, and they should fail when a view is not shown.

Today these tests call performClick on rows, buttons and tab views, or select() on a tab. That calls the listener no matter whether the view is laid out, visible or inside the window. The tall-screen qualifiers, "w360dp-h1800dp" and "h2000dp", were added so the lists and menus fit. One test class's doc comment even says so: "Tall screen: the '我的' menus fit". Together these hide layout problems. A row pushed below the fold or a button that is gone still counts as clicked.

My plan is to route every tap through one shared helper, tapShown. It checks that the view is shown and brings it into view before clicking it. Then I drop the @Config qualifiers and their imports so the tests run on the default device. I change each performClick call site in HelpContactsTest, HelpComplaintTest, HelpCentreTest, CooperateTest and CooperateWithdrawalTest. That includes the tapListItem helper, the delete icon inside a card row, and the tab selection. The tab now taps the tab's view rather than calling select(), so it goes through the same path a user's finger would. Patching each call site with its own visibility check would spread the logic around, so one helper is better.

The edge cases are rows deep in a RecyclerView on the shorter default screen, and views inside dialogs. The helper probably has to scroll them into view and not just fail. It must still fail on views that are GONE or have zero size. The existing assertions on list contents, toasts and server data stay the same. Those are what the tests pin down once taps become realistic.